Editing a single customer field from the form does not build. The edit handler calls a CustomerDetails copy that takes all nineteen fields plus a mask, and CustomerDetails offers no such entry point. Gender, marital status and occupation edits need it to update one field and keep the rest.

CustomerDetails already has a static copy that takes the source object, nineteen replacement values and an int mask. The birthdate helper above it calls copy with ~4 as the mask. EditFieldHandler calls CustomerDetails.copy$default with the same nineteen values and a mask such as 33538047 or 33552383. It passes null for every field except the one it sets, for example option.value into the marital-status slot. No method of that name and shape exists, so the handler cannot compile. I could rename every call site in the handler to copy. But the handler uses the copy$default name throughout, and other callers may too. Adding a thin static overload that forwards every argument and the mask unchanged to copy is the smaller change.

Delegating keeps all mask handling inside copy, so nulls and cleared bits behave the same through either entry point. The parameter types must match what the handler passes: WikiDate, Strings, Integer for gender, marital status and residency type, and ArrayList for the two info lists. A test should edit marital status, gender and occupation through the handler's label lookup and check that only the target field changes.